When a layout resource is loaded, the loader clones a ConstraintSet from the inflated ConstraintLayout and then throws it away, so callers cannot apply or inspect the constraints. The loaded ConstraintSet should stay available on the loader after loading, so the inflation work is not wasted.

Right now, when the resource type is "layout", the loader inflates layoutResId with no parent and casts the root to ConstraintLayout. It then calls clone on a fresh ConstraintSet that is never stored anywhere. The clone does its work, but nothing can read the result, so anyone who wants the constraints has to inflate the layout again. The simplest fix is a public field next to the existing public styleResId and layoutResId, assigned where the set is built. That matches how the class already exposes its state. I prefer it to returning the set from the load method, because that would change the method's signature for every caller.

The field stays null for non-layout resource types and until loading runs, so readers need to check for null. The cast still throws if the root is not a ConstraintLayout. In that case the field is already assigned a fresh ConstraintSet, but it holds no cloned constraints, because clone is never called. Callers that should use the stored set still need a look. A test should load a layout resource and check that the field is non-null and holds constraints for the inflated views, and that it stays null for other resource types.